The commodity list adapter still calls helpers whose names say nothing, such as a_2.a for the title check and RxView.a for click handling. Nobody can tell what they do without digging. The sibling adapters for address rows, commodity specs and install selection are being moved to readable calls at the same time, so this one should match. Behaviour must not change: titles are trimmed the same way, taps on the row open the edit screen, and the add and replace icons act as they do now. The point is code a maintainer can read and trust.

Today the adapter guards title trimming with !a_2.a(title). A non-empty title longer than 20 characters becomes its first 20 characters plus "...", and any other title is left alone. Click handling goes through RxView.a on llParent, which launches CommodityEditActivity with mode 3, and on ivRight. In TYPE_ADD mode, ivRight rebuilds the item's attributes and opens an AttrPopupWindows. In replace mode, it puts the item back on the activity's intent and finishes. Nothing here is broken. The trouble is that a_2.a and RxView.a are unclear names, and the same pattern runs through the other adapters being updated alongside this one.

I'm replacing a_2.a with the project's StringUtil.isEmpty and RxView.a with RxView.clicks, the standard rxbinding2 click stream. I'm doing it this way, and not adding a local helper or inlining a null/length check, because the other adapters use the same two calls. One consistent idiom across the adapters is easier to keep correct. The import of i.b.a.a_2 goes away and the StringUtil import takes its place. Before relying on the swap, I need to confirm that StringUtil.isEmpty matches what a_2.a did for null, for "", and probably for whitespace-only strings. If the two disagree on blanks, a title of spaces could take the other branch. I also need to confirm that RxView.clicks emits once per tap, the way the old call did, so the edit screen and popup open exactly as before.

Nothing else in this file should need to change. The other adapters take the same treatment, and any leftover uses of these unclear helpers elsewhere probably need a look too. A test should pin down four things. A 25-character title shows its first 20 characters plus "...". A 20-character title shows unchanged. Null and empty titles pass through without trimming. A click on llParent still launches the edit activity with mode 3 and the item, and a click on ivRight still goes down the add or replace path according to type.